The contact-way dialog still calls the adapter and view binding through short, unclear names (n, p, inflateWithParent). These are out of step with the readable API that the other list pages now use. The dialog should use the readable calls and keep the same behaviour, so the code reads consistently.

Right now ContactWayDialog lays contacts out three per row with a GridLayoutManager. It builds a MultiTypeAdapter, registers ContactWayConfig.Contact with n(...), and pushes the list with p(list). In ContactViewHolder's binder, the item layout is inflated through ContactWayItemBinding.inflateWithParent(inflater, parent, false). These names are unclear and read differently from the other pages, which register binders with register and createBinder and observe LiveData with observe. So I'm switching this dialog to register, setItems and the standard inflate(inflater, parent, false).

Behaviour must not move. The register call keeps the same class and the same ContactViewHolder.createBinder(clickListener). setItems takes the same list. The attach argument stays false, because RecyclerView attaches the item view itself. The other call sites that use the short names probably still need a sweep so that no mixed usage is left. A check should confirm that the dialog still shows every contact in a three-column grid and that a click still reaches clickListener.